Several activities use local variable names that are unclear or misleading. In the About screen, the share intent is called `intent1`, which says nothing about its purpose. Give such locals descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour.

In the share branch of `onClick` in `AboutActivity`, the code builds an `ACTION_SEND` intent named `intent1`. It puts the share string into both a "body" extra and `EXTRA_TEXT`, sets the type to "text/plain" and starts the activity. The name is a numbered placeholder. It hides what the intent is for and matches the same naming problem in the other activities being tidied up. I'll rename it `shareIntent` and leave every call, extra key, string resource and type exactly as they are.

The scope of the variable is this one branch, so a local rename can't collide with anything or affect other code. The existing comment about the two extras still applies unchanged. Since behaviour is identical, there's nothing new for a test to pin down beyond the project still compiling. A quick manual tap on the share button should still open the chooser with the same text.